The gallery screens are hard to read and search because of misspelled names. The empty-state image field is called "imgNoDate", the delete-mode flag is "isDeleleMode", the camera request code is "REQ_CODE_CAMARE", and the selected-photo list is "mSeletedLsit". Parameters are named "resposneData" and "seleteNo", and the edit screen uses "post_type" and a snake_case button field. Please give these correctly spelled, consistent names in both the gallery screen and the gallery edit screen. Nothing the user sees should change: selection, deletion, the camera result and the empty state must behave exactly as they do now.

Today GalleryActivity keeps its state under misspelled names. imgNoDate is the empty-state image found by R.id.img_no_img. isDeleleMode is the flag that selectMode() flips to show or hide the pencil button, the X button and btnMainApply. REQ_CODE_CAMARE is the request code, 11, that onActivityResult checks to pull the Bitmap out of the "data" extra. mSeletedLsit holds the chosen photo paths. addList takes resposneData, and updateGallery takes an int seleteNo that selects between storing representative photos (1) and deleting (2). None of this is wrong at runtime. Anyone searching for "delete mode" or "camera" misses these names, though, and readers keep stopping to work out what "Lsit" or "seleteNo" means.

The cause is plain spelling, so the fix is renaming and nothing more. imgNoDate becomes imgNoData, isDeleleMode becomes isDeleteMode, and REQ_CODE_CAMARE becomes REQ_CODE_CAMERA. mSeletedLsit becomes selectedList, and the addList parameter becomes photoData, which matches its SharedPrefUtil.PhotoData type. For the updateGallery argument I'm choosing action over a literal spelling fix such as "selectNo". The value picks an operation, and the comments already talk about mode 1 and mode 2. I considered leaving the names alone and adding comments to explain them, but that keeps the unsearchable spellings, and every one of these members is private, so renaming costs little.

Every renamed symbol is private to its class. Fields, a private static final constant, and method parameters can't be referenced from outside, so the renames don't touch any other class. The values stay the same: the request code is still 11, the view lookup is still R.id.img_no_img, and the Intent extra key is still "data". I'm not changing any resource id or string key, only Java identifiers. The existing Korean comments and the doc comment on the mode flag, which explains that the first onResume turns it on and each later resume toggles it again, stay as they are.

GalleryEditActivity has the same problems and should change at the same time so the two screens read alike. It also has imgNoDate and isDeleleMode. Its button field is btn_main_apply, which becomes btnMainApply to match GalleryActivity. Its updateGallery(int post_type) becomes updateGallery(int action), and the doc comment describing "post_type 1" and "post_type 2" changes with it so the comment and the signature agree. The edit screen's list is already called selectList. I'll leave that name alone, since it's already readable and isn't part of this cleanup.

For edge cases, I have to catch every use site, or the build fails. The easy ones to miss are inside the adapter's bind code, where the delete-mode flag gates itemSelectVisible, and in the two conditions in the btn_main_apply click branch that read the selection size. A whole-word search for each old spelling across the project, run after the edit, should come back empty. One more place to look is layout XML or other resources that might use a similar spelling in an id; I'm not renaming those, and they still need a look.

Since behavior shouldn't change, the main check is that the project compiles. After that, a quick manual pass is enough. An empty gallery should still show the no-image view and hide the grid. Toggling select mode should still swap the pencil and X buttons. Picking more than four photos should still bring up the warning dialog, and a camera capture should still come back through the request code. If the project has tests that cover addList or updateGallery, they should pass without edits apart from any private names they reach through reflection.